The info buttons on the tax forms (for example BezahlteAlimenteEltern) set their help text through a setter whose name no longer matches the IFInfoButton API. The forms should use the current setter name, so they compile and keep showing the same German help texts.

At the moment BezahlteAlimenteEltern builds its IFInfoButton with an empty label and passes the long note about the separation agreement and payment receipts to setInfo. The same pattern is used in ErhalteneAlimenteEltern, AlimenteEltern, SpezNachbesteuerung, SpezErbschaft and several other forms, and some of them set the text again when the type switches to "Bezahlt". The setter on IFInfoButton is probably now named setInfoText, so every caller has to move to that name. Keeping setInfo as a deprecated alias would be an option, but renaming at the call sites makes the API consistent in one step.

The text itself stays exactly as it is, including the "\n\n" paragraph break and the concatenated string. Only the method name changes. Some files not yet looked at probably call setInfo too and still need checking. A test should confirm that the info text on the button equals the same string after construction, and after the "Bezahlt" switch in the dialog forms.